Two word-study screens misbehave at the edges. The spelling test crashes when the word is longer than 14 letters, so those words can never be practised. Opening today's word cards after every word is already learned shows the "今日单词已背完" toast but leaves an empty card screen on the back stack. Long words should get a working tile board, and a finished deck should not leave an empty screen open.

In SpellingTestFragment the filler count is 14 minus the word length, so a 15-letter word asks generateLetters for a negative count and new char[] throws. onItemClick also treats position 14 as the enter tile, which only holds when there are exactly 14 letter tiles. I clamp the filler count at zero with Math.max and make the enter check letters.size() - 1. The enter tile is already appended after the shuffle, so it always sits last. That is sturdier than raising the fixed 14 to a larger constant. Short words are unaffected: they still get 14 letter tiles with enter at 14. In WordCardFragment, when words is empty, I pop the back stack right after the toast so the user returns to the page they came from.

The spelling test currently opens whatever word comes first, scans 14 tiles and clicks row 14. I put KEY_SPELLING at 2010, which is probably the position of "straightforward", the book's only word over 14 letters. Then I assert the word, 16 tiles (15 letters plus enter), scan 15 tiles and click enter at row 15. For the word cards, after the toast I click btnStart again and assert that the back stack is empty.